The EULA fragment in com.syrato.about extends a support-library class named only `i`. It overrides and calls methods such as `a(...)`, `g()` and `o()`, whose meaning is unclear. It is hard to tell which lifecycle step each override handles, and hard to maintain safely. The other fragments in the package (about, third-party and welcome) have the same problem. They should all be built on the standard Android `Fragment`, with readable lifecycle callbacks. Behaviour should stay the same: the same layout, title text, acceptance storage and listener handling.

Right now AboutUtils extends `android.support.v4.app.i`. Its overloads of `a` stand for three different callbacks, told apart only by their parameters: one takes an inflater and returns a View, one takes a Context, and one takes a View and a Bundle. `g()` is the detach step. `o()` returns the context. The static `a(context, name, null)` builds the instance, and `a(resId, appName)` formats a string. The code works, but a reader has to guess from the signatures which step is which. Any new override could easily land on the wrong overload.

I will rebase the class on `android.app.Fragment` and use the named callbacks. Those are `instantiate` for `newInstance`, `onCreateView`, `onAttach(Context)`, `onViewCreated` and `onDetach`. I will also use `getContext()` and `getString(resId, args)`. Another option is to keep the support base class and only comment each overload. That leaves the unclear names in place. It also does not fit what the rest of the package needs. AboutActivityBase, ThirdPartyFragment and WelcomeFragment all get the same rebase. A host activity probably cannot manage a mix of platform and support fragments with one manager, so all of them move together. WelcomeFragment will import `android.app.FragmentManager`. The activities that add these fragments probably need to switch to the platform fragment manager as well, and that still needs a look.

The behaviour inside the bodies stays as it is. The layout is still inflated without attaching to the container. `onAttach` still casts the context to WelcomeListener, so a host that does not implement it fails with a ClassCastException. The title is still formatted with the application label. If `getPackageInfo` throws NameNotFoundException, the title from the layout is kept. In the click handler, acceptance is written with `markEulaAccepted` before `listener.onEulaAccepted()` is called. Nothing happens if `getContext()` or the listener is null. `onDetach` clears the listener before calling super. The comments that name `o()` need to say `getContext()` instead.

The platform `onAttach(Context)` and `getContext()` probably require a fairly recent API level. Before API 23 only `onAttach(Activity)` is called, so the listener would never be set. The project's minimum SDK needs checking before I rely on these calls. `Debug.requireNonNull(getContext())` in `onViewCreated` should still hold, because the fragment is attached at that point.

A test should host AboutUtils in an activity that implements WelcomeListener. It should check that the view inflates and that the title contains the app name. A click on the accept control should record acceptance before the listener call, so `isEulaAccepted` returns true inside the callback. After detach, a click must not reach the host. A host that does not implement the listener should get a ClassCastException when the fragment attaches.